The home screen's view model, and several sibling view models and a feed fragment, are hard to read and maintain because they refer to library types and calls by unclear short names: the lifecycle scope helper, the Realm instance type, Realm result sets, and a single-letter emit call on flows. Some flow fields are also declared as read-only flows even though the class emits into them itself. Every reference should use the real public names from the lifecycle, Realm and coroutines libraries. Field types should say the flows are writable. Behaviour must not change. This makes the code understandable and keeps it in line with the library APIs.

Right now HomeViewModel gets its coroutine scope by calling T_2.i(this) and receives the database in onRealmBound as a P_2. It declares filterFlow and nameFlow as SharedFlow, yet nameFlow is built with SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.DROP_OLDEST) and written with nameFlow.f(value). From the call sites it is clear what each of these is: the ViewModel's viewModelScope, a Realm, and a non-suspending emit. The names say none of that, and what they point to is unclear. A SharedFlow-typed field that the class emits into is also misleading, because the plain SharedFlow interface has no way to emit.

My plan is to replace each reference with the public API it stands for. The scope comes from androidx.lifecycle.ViewModelKt.getViewModelScope(this). The onRealmBound parameter becomes io.realm.Realm. filterFlow and nameFlow become MutableSharedFlow, matching cacheFlow, which already uses that type. Both emit sites become tryEmit. I could leave the fields typed as SharedFlow and cast where they are written, but that hides the fact that this class owns and writes them. Typing them as MutableSharedFlow is simpler and honest. The kotlinx SharedFlow import goes away and MutableSharedFlow is imported again. That second import repeats one already present, which Java accepts, so it is harmless.

The edge case I care about is the emit. nameFlow has replay 1, no extra buffer, and DROP_OLDEST, so tryEmit always succeeds and ignoring its return value is fine. Both paths have to keep working the same way. When arguments.title is non-null, the constructor emits it at once. Otherwise nameFlow stays empty until onRealmBound formats a count label, stores it in args.title and emits it. The job-sharing logic between scope and closeables must keep using the same viewModelScope.

The same renames must land everywhere these names appear. RealmViewModel needs the scope helper, Realm, the mutable flow types, MutableStateFlow built through StateFlowKt, and tryEmit for durationFlow. BookmarkViewModel needs Realm, RealmResults and the scope in launchIn. FeedFragment2 needs Realm, RealmResults and its lifecycle scope from LifecycleOwnerKt.getLifecycleScope. I still need to check that the RealmHolder interface and its other implementers declare onRealmBound with Realm, so that the overrides still match. A test should pin down three things:
- nameFlow replays a saved title right after construction;
- without a saved title, binding a realm emits the computed label and writes it back to args.title;
- the coroutine scope is cancelled when the ViewModel is cleared.